The media browse view model does not build. The background bodies it launches expect things it does not offer. One body refers to the poster id list under the name `uiStateList`. The poll body calls the item fetch with its own continuation. The launch of the state sync block in `init` does not match the expected block type. The view model needs to build so that the browse lobby's background work can start again. Its current behaviour, including the poster cache and the null-returning fetch, must stay the same.

Today `init` launches two blocks. `SuspendBlock2` is cast to `suspend CoroutineScope.() -> Unit`, but `StateSyncContinuation` is passed to `launch` without a cast, so it probably fails the type check. I will give it the same cast as its neighbour. The poster ids live in the private `posterCache`. One of `SuspendBlock2`'s bodies adds to that list under the name `uiStateList`, once, after a wait. I will expose that name as a read-only getter that returns `posterCache` itself. Renaming the field would touch every existing use, and a copy would drop the body's additions.

`fetchItems(count)` is private and suspend, while the poll body calls it with a continuation it passes by hand. I will add a public overload that wraps the suspend call and starts it with `startCoroutineUninterceptedOrReturn` on that continuation. It then returns `COROUTINE_SUSPENDED` or the result directly, which is what a hand-driven state machine expects. Blocking with `runBlocking` would break the suspension contract and stall the caller's thread. The overload needs `@JvmName`, because the suspend function already has the JVM signature `(int, Continuation)` and the two would clash. Other classes, such as `PlaybackSession`, `CategoryStore` and `CatalogViewModel`, get the same kind of wrapper.

Edge cases: `fetchItems` returns null when browse_v2 is off, the fetch fails or the page is empty, and the wrapper must hand that null back unchanged. Because the start is uninterceptred, the caller resumes on whatever thread finishes the fetch. A test should check three things. The wrapper returns the list directly when nothing suspends. It returns `COROUTINE_SUSPENDED` and resumes the continuation with the result otherwise. `uiStateList` is the same instance as the poster cache.